The splash ad view calls the video player and Rx libraries through opaque names such as `o.h_2`, `Jzvd.r1`, `Observable.G2` and `com.dhh.rxlifecycle.h_2.i(this).l()`. Nobody can tell what this code does by reading it, and it is fragile against the real library APIs. The view should call the libraries' real public API, with the countdown and video playback behaving exactly as they do now.

Today `playVideo` sets `Jzvd.r1 = 1` before preparing a `FullScreenVideoView`. `startCountDown` builds a per-second interval with `Observable.G2`, takes `time + 1` ticks, binds to the view's lifecycle through `com.dhh.rxlifecycle.h_2.i(this).l()`, observes on the main thread and subscribes with an anonymous `h_2<Long>`. Those names map onto known library members. `r1` is the full-screen orientation field, `G2` is `interval`, the lifecycle call is `RxLifecycle.with(this).bindToLifecycle()`, and `h_2` is the Rx `Observer`. The sibling views `FullScreenVideoView` and `LoopPlayVideoView` are getting the same treatment, and `Jzvd.FULLSCREEN_ORIENTATION = 1` is set there too, so this file should use the same names to match.

I import `RxLifecycle` and `rx.Observer` in place of `o.h_2`. I also give `bindToLifecycle` an explicit `<Long>` type argument. The call sits in the middle of the chain, so Java probably won't infer the generic, and the `Observer<Long>` would then fail to type-check. The values have to stay exactly the same: an initial delay of 0, a 1-second period, `take(time + 1)`, and the orientation value 1. The comment also says completion and error both reach `onFinished`, and that has to keep holding, because the `Observer` interface carries the same three callbacks. The main check is that the file compiles. A test should confirm that the countdown emits `time + 1` ticks and then calls the listener's finish.